The helper in AddViewTask that returns the navigation bar height has a misleading name, `showVirtualKeys`. It reads like it displays something. Its local `displayHeight` holds a resource id, not a height. Rename both so the code says what it does. Keep behaviour the same so nothing regresses.

In landscape, when `owner.isNavigationBarShown(activity)` is true, the task subtracts the result of `showVirtualKeys(activity)` from `params.x`. That method looks up the Android "navigation_bar_height" dimen identifier. If the id is greater than 0 it returns `getDimensionPixelSize` for it, otherwise it returns 0. The logic is fine, but the names are not. The method name suggests an action with a side effect. The variable `displayHeight` is really the value from `getIdentifier`, so it is easy to misread as pixels. I'll rename the method to `getNavigationBarHeight` and the variable to `resourceId`. The Chinese comment already calls it the navigation bar height, so the new name matches it.

This is a pure rename. The `> 0` check, the 0 fallback and the subtraction from `params.x` all stay as they are. The method is private, so no outside caller needs updating. I should still grep for the old name in case it appears in comments elsewhere. No new test is needed beyond confirming the landscape offset is unchanged.